The static boolean on Actor that records whether the companion (the cursor actor) currently has the lead instead of the player is called attacking3. The name suggests an attack state and says nothing about who is leading. It is read all over Actor, Creature, GameEngine and the switch test to pick the target, steer the camera, mute sounds and choose damage values, so every reader has to work out its meaning again. I want it to have a name that states this meaning, in code, comments and tests, with no change in game behaviour.

Today Actor.attacking3 is a public static boolean. When it is true, the code treats GameEngine.cursorActor as the active character in place of GameEngine.player. Enemies measure distance and sight against it in updatePlayerDistance and updateHunting. Only kind 13 steers the camera instead of kind 0. playTrack(21, ...) is skipped on hits. Traps and Creature strikes apply 14 instead of 5. The UI banner picks string 77 over 78. The flag becomes true when the lead passes, either while dragging or through an attachment of kind 0. It goes back to false on a hit, on the ends of states 10 and 11, when an attachment of another kind is used, and in the reset path that also restores gameRunning. The hit and the ends of states 10 and 11 also set bombCount to 33 and put the cursor actor on drawLayer 100 and the player on 101.

The only problem is the name. Many comments already explain it as "while the companion leads", and a few even quote attacking3 next to that explanation. That shows the identifier is being read against its meaning. It also sits next to unrelated members such as the instance field attacking2 and attackRange2, which makes it look like one of a numbered family of attack flags when it is not. I will call it companionLeads, because that is exactly the condition every branch tests.

I am keeping it as a public static boolean with the same truth value and the same assignment sites. I considered hiding it behind an accessor, or deriving it from which actor has drawLayer 101. An accessor only adds indirection around a field that GameEngine, Creature and the test already read and write directly. Deriving it from draw layers would tie game logic to rendering order. The layers are set alongside the flag, but they are not the source of truth. Either option would turn a rename into a change in behaviour, and I want this to stay purely textual.

Creature extends Actor and reads the field unqualified in several places, for example pushTarget(attacking3) and the target selection in updateMovement, updateHitZone and updateAction, and reads it as Actor.attacking3 in the strike counter in what looks like its contact-damage routine. All of those have to change with it. I still need to check that no subclass or local scope already declares something named companionLeads, which would shadow the static field, and that nothing looks the field up by its string name. GameEngine reads it in the UI button layout, the target loop, and the banner and countdown logic around bombCount. The comments that mention the old name need updating too, so the explanations stay consistent. attacking2 and attackRange2 must not be touched.

Beyond compiling, the risk is missing one reference. The compiler will catch any that are left, since the old name stops existing. The same applies to the test sources, which reference the field directly.

SwitchTest already covers the right behaviour and only needs the identifier updated. It drives the player left until the flag turns true, confirms the banner, and checks that an enemy measures its distance to whichever character leads. It then drives right until the flag turns false and asserts that the cursor actor moved more than 100 px while the player's posX stayed put. That is enough to show the rename kept both the hand-over and the hand-back working, along with targeting of the leader. I do not plan to add new assertions, because the behaviour is meant to be identical.